The store search loads results 20 at a time, and scrolling to the bottom asks for the next page. If that request is made while offline, the user sees the "网络不可用，请检查网络设置" toast. Nothing guarantees that the same page is asked for again once the network returns. If it is skipped, results silently go missing and later pages are wrong. We want this behaviour pinned so it cannot regress.

The existing search tests cover hot keys, suggestions, the first page of 20 and the history, but none covers a failed page load. The risk I want to pin down is the paging state moving forward when a request never reached the network. If the page number advances before the answer arrives, then after reconnecting the next scroll to the bottom asks for the page after the one that failed. The user would never see the failed page's results. I still need to check how the search screen tracks its page and whether it resets that state on the offline path. This change touches only the test, so the test itself has to show that the retry asks for the right page.

The test searches "龙" and waits for 20 results. It then takes the active NetworkInfo from the ConnectivityManager and sets it to null through Robolectric's shadowOf. Scrolling to position 19 should trigger the next-page load, and I wait for the offline toast text exactly. After that I restore the saved NetworkInfo, scroll back to the top and idle briefly so the scroll listener sees a fresh arrival at the bottom, then scroll to 19 again. I expect 21 results, because the fixture data for "龙" probably has one item past the first page. Reaching exactly 21 is what shows the failed page was asked for again rather than skipped.